The JSON status response can fail or come out wrong. When getting the interfaces or the physical location throws an exception with no message, or the location lookup returns nothing, the object can't be built cleanly. The response also declares no JSON content type or UTF-8 encoding, so clients may mis-handle it.

Right now each lookup in the servlet is wrapped in a catch of Throwable, and the handler adds e.getMessage() under "interfaces_error" or "location_error". Many exceptions, a NullPointerException for example, carry a null message. A JsonObjectBuilder's add with a null String value probably throws, and that would escape the catch block and break the whole response. The same risk applies when getPhysicalLocation returns null, which it probably can when no location is configured. So I fall back to e.toString() when the message is null, which still gives the class name. I skip the "location" key entirely when the lookup returns null, rather than writing an explicit JSON null.

Separately, before creating the JsonWriter I set the content type to application/json and the character encoding to UTF-8. This has to happen before getWriter is called, or the encoding won't take effect. Tests should cover three cases. An exception with a null message should produce a non-empty error string. A null location should leave out the key. The response headers should report JSON and UTF-8.